Every job test subclass (ChatJobTest, ShopDetailsJobsTest, BrowseJobsTest, AccountJobsTest, StartAndHomeJobsTest) repeats the same Picasso content-provider setup in its own @Before method. A new subclass that forgets it fails for no obvious reason. The setup should happen once for every job test.

Today the abstract JobTest base class has a @Before that only starts the stub ApiServer and points the fandd.api.url system property at it. Robolectric does not create any content provider declared in the manifest. So each subclass calls Robolectric.setupContentProvider(PicassoProvider.class) itself, usually in a method named picasso(), mostly with the same comment copied each time. I want that call in the base class's startServer, with the comment moved along. JUnit 4 runs superclass @Before methods before the subclass ones, so Picasso is ready before any subclass setup launches activities.

In the subclasses, I remove the call and the PicassoProvider import. Where picasso() did nothing else, I remove the whole method and the org.junit.Before import. In StartAndHomeJobsTest the method also grants location permissions, so it stays and becomes permissions(). In ChatJobTest, freshState keeps its Firebase reset. The Robolectric import stays wherever a file still uses Robolectric. There is no new test. What matters is that every existing job test still passes with the provider set up once in the base class.